The back stack type that the nav host displays has a meaningless short name, bi5. It appears in HomeScreenContent2, in LocaleUtils.q and in PelvevelNavigator, so readers cannot tell what those parameters are. It should have a descriptive name that matches what it is, navigation3's back stack, and behaviour should stay exactly the same.

The interface bi5 is the back stack the nav host shows. Its own doc already says it is navigation3's NavBackStack. It exposes a single routes() StateFlow, and PelvevelNavigator implements it. HomeScreenContent2 holds it as the public field backStack and takes it as the first constructor argument. LocaleUtils.q takes it as its first parameter. A reader has to jump to the interface to learn what bi5 means, so I am renaming the interface itself to NavBackStack rather than adding an alias or a wrapper type. A wrapper would add indirection with no behaviour gain.

The rename is purely nominal. Every reference has to follow it: the field and constructor parameter here, the implements clause, and the doc comment in PelvevelNavigator, plus the signature of LocaleUtils.q. I still need to search for other users of bi5 so none are left. The constructor's positional order stays the same, so call sites only need the type name to resolve. There is no behaviour to test, so a clean compile is the check.